When loading a parallel-coordinates document fails, because a serialized class cannot be resolved, the XML treemap is malformed, or a read breaks, the data source only prints a stack trace and carries on with missing data. Such failures should reach the caller as I/O errors, so the load is reported as failed instead of yielding a broken or empty document.

In PCoordDataSource the loading code catches ClassNotFoundException from oin.readObject(), ParsingException from builder.build(bis), and IOException, and handles each with e.printStackTrace(). Execution then continues. After a swallowed readObject failure, object is probably left null or stale, so the instanceof DataModel checks quietly skip setting tableModel. After a swallowed parse failure, treemap stays null, and only an assert guards the following treemap.getRootElement() call, so with assertions off that call throws a NullPointerException. The caller never gets a meaningful error.

I rethrow each IOException as it is and wrap ClassNotFoundException and ParsingException in new IOException(e), keeping the cause. I assume the method already throws IOException, so callers need no signature change. That still needs a quick check, along with what callers do with the exception. Tests should pin down that a stream naming an unknown class, and malformed treemap XML, each make loading throw IOException with the original exception as its cause.